In the control center settings screen, if I move tiles between the included and more lists and then leave the screen briefly, for example by switching apps, my unsaved reordering is thrown away when I come back. The pending edits should survive until I leave with back, which saves them.

Right now the resume path in SettingsControlCenter shows llSettings and then always clears both adapters and refills them from DatabaseManager.get().getControlCenters(true) and getControlCenters(false). Edits made by tapping ivAction change only the adapter lists. Judging by the test, they reach the database only when back is pressed. So any pause and resume in between overwrites the in-memory arrangement with the stale stored one. The screen already has a dataChanged flag, probably set when the user moves an item. The simplest fix is to skip the reload while that flag is true. I could save on pause instead, but that would commit edits the user may not mean to keep, and back-press is clearly where saving happens now.

The notification-access branch stays untouched. The test should move Flashlight out and Location in, call callActivityOnPause and callActivityOnResume, then press back and check the saved order still matches the edits.